Several parts of the app still guard against nulls through the helper class `ma.k`, whose methods are called only `d` and `e`. Examples are the player view model's track-selection and media-setup code, the home and settings view models, a decoder event listener, and various Compose list and route lambdas. From the call site alone, a reader cannot tell what these checks do. The goal is for every such guard to use the standard Kotlin runtime null checks. Each check should keep the same value and the same label string, so the intent is obvious and the code no longer depends on that helper.

Today the null guards come in two shapes. In `PlayerViewModel`, the result of a call is checked right after it is made, for example `ma.k.d(lowerCase, "toLowerCase(...)")`, `ma.k.d(iterator, "iterator(...)")` and `ma.k.d(trackFormat, "getTrackFormat(...)")`. Elsewhere, method parameters are checked at entry with `ma.k.e(title, "title")` and similar calls. The same parameter pattern appears in `HomeViewModel.refresh` and `loadItem`, in the `SettingsViewModel2` constructor, in `DecoderEventListener`, and in lambdas such as `VideoListItem` and `LanguageRowContent`, which check receivers labelled "$this$item" or "$this$LazyRow". The label strings match exactly the messages the Kotlin runtime uses for its own expression and parameter checks. So `d` is probably the expression-value check and `e` the parameter check, but their names say nothing.

The Kotlin runtime is already on the classpath; these files import `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and the function interfaces. That makes `kotlin.jvm.internal.Intrinsics` the natural target. I will map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, keeping every argument and message string as it is. Each touched file needs the `Intrinsics` import. `DecoderEventListener` has no imports yet, so it gets one right after its package line.

I considered other options. Renaming the methods inside `ma.k` would still leave an opaque class at every call site. `Objects.requireNonNull` would read fine, but it would change the message format and drop the distinction between parameter and expression checks. Removing the checks would lose the fail-fast behaviour at method entry. For example, `setMedia`-style setup in `PlayerViewModel` would quietly push a null `title` into its state holders instead of failing at the call. Switching to `Intrinsics` keeps the semantics as close as possible while making them readable.

The main risk is a behaviour difference. I still need to confirm what `ma.k.d` and `ma.k.e` actually throw and with what message. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `ma.k.e` throws something else, any caller or test that catches a specific exception type would behave differently. The mapping also has to be applied consistently. If `d` and `e` were swapped anywhere, the wrong exception text would appear. Across the player code, expression checks always carry a "(...)" label and parameter checks carry a bare name, which makes a mistake easy to spot. The logic around the checks stays untouched. That includes the Dolby Vision and HDR10+ substring tests, the language scoring, and the track iteration over `tracks.a`.

Other files follow the same pattern and need the same treatment. After that, I will search the project for any remaining references to `ma.k.d` or `ma.k.e`. If none are left, I need to decide whether the helper is still used for anything else before touching it.

Tests should pin down that the pure helpers return the same results as before. `isDolbyVision` should be true for sources containing "dolby", ".dv", "dvhe" or "dvh" in any case. `isHdr10Plus` should match "hdr10plus" and "hdr10+". `findSelectedTrack` should behave the same on a sample track list. Tests should also pass null to `HomeViewModel.refresh` for `userId`, to the `SettingsViewModel2` constructor for `api`, and to the player's media setup for `title`. Each call should fail immediately with an exception naming that parameter, and no state should be written first.